MyApplication keeps its singleton in a static field called `context`, even though it holds the application instance and getInstance returns it. Several other names across the project are just as vague or misleading. The wanted outcome is names that say what each variable holds, so readers stop misreading them. Behaviour should stay exactly as it is.

In MyApplication, the static field `context` is typed MyApplication and is assigned `this` in onCreate, just before LeoUtils.initContext. getContext and getInstance both return it, and getLoginUser and getProjectBean pass it to LoginActivity.startForApplication when they force a re-login. The field is the singleton, so `instance` describes it better than `context`. I rename the field only. Both accessors keep their names, because callers elsewhere depend on them. The existing comment says getContext and getInstance return null until that assignment, and the rename keeps the assignment where it is, so that ordering does not change.

This is part of a wider naming pass in other classes. `projectCode` there actually holds getId(), so it becomes `projectId`. `mContext` parameters become `context`. `selectCompany` becomes `selectCompanyCode`. `showCropTypeDialog` becomes `showWorkTypeDialog`. Byte arrays named `by` become `imageBytes`. Nothing here is meant to change behaviour. The project should compile cleanly, and any existing tests should pass unchanged with no new test needed. I should also grep for any remaining reference to the old field name, such as reflection, though that is unlikely for a private static.